SharedPreferences calls across the app and its tests pass a bare `0` as the mode, as in `getSharedPreferences(PREFS, 0)`. That hides the intent and reads as a magic number. Every call should name its mode explicitly, with behaviour and stored values unchanged, so readers and lint see what is meant.

In LanguageHelper, `restoreLanguage` reads the stored language and `setLanguage` writes it. Both open the `PREFS` file with a literal `0`. The same pattern appears for the "me", "LocationGps" and "language" files in MainActivity0, DetailsNotifActivity and several Robolectric tests. `Context.MODE_PRIVATE` has the value 0, so using the named constant changes nothing at runtime. The same file is opened, and existing saved tokens and language choices are still found. It only makes the mode readable. I am not restructuring the repeated calls, such as the long run in `clearChache`, because that would mix a refactor into what should be a mechanical rename.

LanguageHelper already receives a `Context`, so the constant is probably reachable there without a new import, but I will confirm. Test files that lack it, such as LanguageTest, ShopDetailsTest and NearbyShopsTest, need `android.content.Context` imported. Other callers still passing `0` need a search. The existing LanguageTest assertion on the stored "lang" value should keep passing and confirms the file and key are unchanged.